Several fragments carry casts that do nothing: presenter calls are cast to the presenter type that the fragment's generic base already declares, and dialog builders receive the host activity cast to FragmentActivity. RunningFragment also has a comment saying the host must be a FragmentActivity because the cast would otherwise fail. The clutter hides real intent, triggers redundant-cast warnings, and suggests a host requirement that probably isn't needed. These fragments should read cleanly without the casts or their now-unused imports. Every request should go out exactly as before, and the dialogs should be built the same way.

RunningFragment extends LifecycleBaseFragment with BillContract.BillPresenter as its presenter type parameter, so the presenter field should already have that type. Even so, requestBill, requestDimensionList, the merchant-profile request in the initial setup and the refreshHomeAction branch of the broadcast receiver all cast it before calling fetch. In initViews, the fragment takes getActivity() into context and passes it to AlertDialogBuilder as (FragmentActivity) context, with a comment saying the cast fails otherwise. OpeningMerchantsFragment has the same presenter casts, and PersonalFragment and ContractorFragment have the same dialog cast, so I want to clean them all up together rather than leave the pattern half-removed.

For the presenter calls, I drop the cast and call presenter.fetch directly with the same params maps and the same tags: "byMerchant", "bill" and "DimensionList". For the dialog, I pass context straight to AlertDialogBuilder. Before doing that, I need to confirm its constructor accepts a plain Context. If it has separate Context and FragmentActivity overloads, removing the cast would quietly switch which one runs, so I'll check that. Once the casts are gone, the FragmentActivity import in RunningFragment is unused and goes too, along with the stale comment about the cast failing. Elsewhere I remove other redundant casts of the same kind: the ViewPager casts in PageViewAdapter, the Activity cast when ContractorFragment creates its presenter, and the int cast on dm.widthPixels in CommonDialogFragment. Each of these drops its unused import where applicable.

Nothing about the requests should change: the same request builders feed the same fetch calls with the same tags. I'll check that the project compiles with no new warnings. A test worth pinning down is that each trigger still results in a fetch with the expected tag, for example "bill" for requestBill and "byMerchant" for refreshHomeAction. I'd also check that statusDialog is created in initViews without error when the fragment is attached to its usual host.